The gift certificate basic data screen no longer compiles. Several composables it calls (the top bar, the "switch to" friend/myself selector, the phone field, the congratulation block and the date/time picker) now expect different parameter names, and the screen still passes the old ones as named arguments. The screen must build again and wire each callback and model to the same handler it used before, with no change in behaviour.

Right now GiftCertificatesBasicDataScreen calls its child composables with named arguments that probably no longer exist on those functions. Examples are onSupportClick on CustomTopBarWithTitle10, onFriendClick/onMyselfClick on CertificateGiftBasicDataSwitchTo, onPhoneChange on CertificatePhoneItem, onFromChange/onCongratulationChange on the congratulation block, and model/onSelectDateTypeChange on CertificateGiftBasicDataSelectDateTime. Kotlin fails on an unknown named parameter, so the problem is a pure naming mismatch and not a logic bug. The other gift certificate screens and routes are being updated the same way. For example, the basic list screen's top bar now takes onSupportChatClick.

The fix is to rename the argument labels at each call site: onSupportChatClick, onFriend/onMyself, phoneChange, onFromTextChange/onCongratulationTextChange, and time/onTypeChange. The values passed stay the same. I could switch to positional arguments, but with this many lambdas of similar shape that risks silently swapping callbacks. Renaming the callee parameters back would also undo work other files rely on. Keeping named arguments means the compiler checks every binding. I leave onOffersClick, onBackClick, onIsPhoneFilledChange, onDefaultTextClick, onDateChange and onTimeChange alone, because those names still match.

The main risk is pairing a label with the wrong lambda, such as swapping friend and myself, or from and congratulation text. So I map each one against the old label. A compile is the main check. A UI test that taps the friend and myself options and types into the phone, from and congratulation fields should confirm that each reaches the intended screen callback.